The data model's accessors are named for the wrong things. The operational-data code reads the device UUID through an "access token" getter, writes it through a "server URL" setter, and signs its HMAC header with a "session key". I want every call site to use accessors whose names say what they hold, so readers and later changes don't mix up these values.

Right now the operational-data initializer builds its HMAC header from sessionStore.getSessionKey(). When ensuring the shared device ID, it checks sdkDataModel.accessToken for null or blank and asks a peer. If the value is still empty, it stores a random UUID through setServerUrl. It then publishes accessToken under SHARED_DEVICE_UUID_KEY. The comments in the common-ID handler say the same pairing happens there too: a missing access token is filled through setServerUrl. So the misleading names are systematic, not a one-off slip. The setter that zeroes and replaces the token under tokenLock and writes "hmacToken" is really the HMAC token setter. What gets read as the access token and written as the server URL is really the operational-data UUID. The interface and implementation names are being corrected together, and every caller has to move with them.

In this file I switch the header to getHmacToken() and every use of the device ID to getOpDataUuid()/setOpDataUuid(). Behaviour should probably stay the same, because the values and storage don't move. I leave the null-or-blank check and the later isEmpty check as they are, since this is a naming fix. The other callers still need a look, for example the certificate fetch, the group validation that now stores the resolved URL via setServerUrl, and the common-ID handler. A test should check three things: the UUID written to settings equals what the model holds, a random UUID is stored when the peer supplies none, and the header is built from the HMAC token.